The appointment-sending screen's test checks the city pickers and the send, but not the emoji and photo buttons. Nothing catches those buttons losing their pictures, or the emoji button failing to open and close the face panel, so a broken compose bar could ship unnoticed.

SendAppointmentTest opens SendAppointmentActivity from the list, reads the current user's region id, and then goes straight to picking places with pickCity. It never looks at the emoji or getphotos buttons. If either loses its drawable or the emoji toggle stops showing face_view, this test still passes. The bar and post-details tests are getting the same coverage, so this screen should match them.

On the freshly built screen, before anything else runs, I will assert that both R.id.emoji and R.id.getphotos, cast to ImageView, have a non-null drawable. Then I tap emoji through StandIns.tap and assert that face_view isShown, which is stricter than checking visibility alone because it needs the parents shown too. Then I tap emoji a second time to close the panel, so the date and place picking starts with the panel closed, as it did before. The only new import is ImageView. assertNotNull and assertTrue are probably already imported statically here, but that still needs a look.